The tests still seed and expect plain http document and help-video addresses. The app now moves to https for uploaded documents and help media. The tests should seed and assert https URLs so they describe what the app actually stores and opens, and pass again.

In viewAndDeleteAClosingsDocuments, the test seeds two "upload" rows for sue@example.com whose image fields are http URLs. It then opens the closing's documents, taps contract.pdf and asserts that the started intent's data string is the same http URL. BuyersTest's document tests and ClientsTest's help-video checks follow the same pattern with http. The app side is probably moving to https, so the seeds should match what real records now hold. ClientsTest's assertions on help videos come from the app itself, not from seeds, so that app change is probably what makes them fail.

I considered loosening the assertions to match on scheme-less paths. I decided against it, because the intent's data string is exactly what a user's viewer receives, and the test should pin that. So I switch both seeds and the assertion to https and leave the doc names and timestamps alone. The test should keep showing that the URL is passed through unchanged. I still need to look over the other tests for leftover http literals.